Comment rows in the live room have several small bugs. The second time label in the else branch shows `getTimestamp()` while the first label shows `getTime()`, so the two disagree. Tapping a comment, the row, or a quoted comment crashes when that comment has no user attached. An empty like count crashes the like-style check. Unliking a comment raises its count instead of lowering it. Rows should show a consistent time, ignore taps on comments that have no user instead of crashing, cope with an empty like count, and keep the like count in step with what the user did.

In the view holder's bind logic, when it doesn't take the first branch, `tvTime` gets `data.getTime()` and `tvTime2` gets `data.getTimestamp()`. That is probably why the two labels drift apart. Both should be formatted from `getTime()`, the same field `tvTime` already uses. The quote-reply listener calls `relComment.getUser().getUser_id()` with no null check, and the existing comment says as much. The `comment` button and the `itemView` listener do the same with `data.getUser()`. Any comment from the server that has no user object throws a NullPointerException when the user taps.

For the taps, I'm guarding each `context.comment(...)` call on `getUser() != null` and doing nothing otherwise. I could pass empty strings for the user id and name instead, but then the reply box would open with no one to reply to, which is worse than ignoring the tap. I'm not touching `getComment_id()` here. Whether it can be null is something I'd still need to check against the model and the server data.

The like-style check currently calls `data.getLike_num().equals("0")` before `CheckUtils.isEmptyStr(...)`, so a null count crashes before the emptiness test ever runs. Putting the emptiness check first lets the short-circuit protect the `equals` call. I'm assuming `isEmptyStr` treats null as empty, which is likely but worth confirming. In the like callback, the count is always incremented, even when `flag` is true, which the nearby comment says means unliking. It should add `(flag ? -1 : 1)` instead. I'm keeping the existing branch that sets "1" and the existing parse, so a non-numeric count behaves as it does now. I'm updating the inline comments so they match the new behaviour. If the local count is stale, an unlike could take it below zero. I'm leaving clamping aside and keeping this to the direction fix.

Tests should check that both time labels render from `getTime()`, and that the three click handlers with a null user don't call `context.comment` and don't throw. They should also check that a null or empty `like_num` leaves `praise` blank without crashing, and that a count of "3" becomes "2" on unlike and "4" on like.